After a contract termination goes through, users see a confirmation dialog and then their profile is cleared. If that clearing fails, the error is only logged, and the user is left stuck on the screen with a disabled button. The failure should be reported to the user, and they should be able to retry clearing.

Today the termination flow's onComplete sets the button to DONE and shows a non-cancelable EgaDialog.Message. Its positive action calls view?.clearProfile(), which probably leads back into onClearProfile. That method runs clearProfileUseCase.clear(localUser) on the io scheduler and observes on main. On success it navigates to login. On error it only calls Lumber.e. The dialog is already dismissed and the button stays in DONE, so there is no path forward. The doc comment says this outright.

I'll move the dialog construction into a private helper so the same dialog can be reopened. The error handler will then log, pass the throwable to view?.onError, and show the dialog again. Reusing the dialog keeps the retry exactly as the first attempt: same message, same non-cancelable behaviour, same action. I'd rather do that than add a separate retry UI or reset the button state. Repeated failures just loop back to the dialog, which is acceptable. The doc comment needs updating to match. A test should check that a failed clear calls onError and shows the done dialog again, and that a successful clear still navigates to login.